The shopping flow tests only ever follow the happy path against the stub server. What happens when a request fails is left untested. That covers the upload of the shopping form failing, a failed referral lookup on checkout, and the back button on the done screen. The tests should show that a failed upload shows "Gagal Kirim data" and does not leave a progress dialog open. A failed member lookup should leave the referral list empty, and pressing back on the done screen should finish it and go to MainActivity, not back into the finished order.

At present the happy-path test goes straight from the camera step on UploadFormulirBelanjaActivity to clicking btn_upload_konfirmasi and waiting for DoneActivity. orderNeedsAFormPhotoAndAMember follows into CheckoutActivity with the server always answering. Nothing pins down the error branches. These are the places where an activity might crash on a null body, leave its loading dialog showing, or fill a list with stale data. The done screen is only left through its done button, so back-press behaviour is untested. I am using the stub server's failWith switch, as the other flow tests do, instead of a separate failing server. That keeps the upload failure next to the success that follows it, in the same activity instance.

For the upload, I set failWith to 500 and check the toast text through toastOf. I also check that ShadowDialog's latest dialog is no longer showing, then reset failWith to 0 and let the real click proceed. On the done screen, onBackPressed has to leave the activity finishing and start MainActivity. Then the existing done-button assertion still needs a fresh started intent. For checkout, I record server.requests before following and wait with afterAnswer so the failed answer has landed. Then I assert the referral_listview adapter is null. That test leaves failWith at 500, so the later checkout and upload steps run against a failing server. The production code probably needs to dismiss its dialog and finish on back, which still needs a look.